The "my test history" screen's view model is out of step with the rest of the app. It still sits on the plain core view model while sibling screens have moved to the shared loading-aware base. It also reads the raw error body through a call style the rest of the code no longer uses. I want it aligned with the others so it builds and behaves consistently. The screen should expose a loading state that starts off false. Paging and server error reporting should keep working as before.

Today `MyPsychologyTestVm` extends `CoreViewModel`. `loadData(isRefresh, isPull)` launches in `viewModelScope` and does its work inside `async(Dispatchers.IO)`. There it asks `getNextPageIndex(isRefresh)` for the page, builds auth headers and params, and waits on the response in a `suspendCancellableCoroutine`. When the response is not successful, it checks `response.rawResponse?.body()` before parsing the error code and message with `HttpErrorUtil`. Other view models (`AnswerBookVm`, `UserInformationVm`) already extend `LoadingViewModel`, and `MarriageRecordVm` is moving to it. Every similar request site is switching from `body()` to the `body` property on the raw response, probably because the underlying HTTP types now expose it as a property. This class has to follow on both counts or it will no longer compile.

I'll switch the base class to `LoadingViewModel` and import it. I'll replace `getNextPageIndex` with `nextPageIndex`, which I expect the new base provides; that still needs checking. I'll also read `rawResponse?.body` as a property. I considered keeping `CoreViewModel` and only fixing the body access. But the paging helper and loading behaviour belong to the loading base, and the other screens already use it. I'll also add a `MutableLiveData(false)` loading field for the screen to observe. Whether the base class already has a conflicting member still needs a look.

The success path, the `isCancelled`/`isActive` guard and the error mapping stay as they are. A test should pin down three things. A refresh requests the first page. A failed response with a body becomes a server exception carrying the parsed code and message. A failure without a body still falls through to the other branch.